Several batch-geocoding test classes rebuild the model's geocoded results the same way: a list of "id:lat,lon" strings made from each result's ID and WGS84 display coordinates. TableBatchAndCancelTest keeps this in a private helper. TextFileJobsTest writes the same loop inline. The copies can drift apart, and any new test needing the same view has to copy it again. One shared way to get that list, next to the other log and count helpers in the shared test fixture, would let all tests compare against it the same way.

Today TableBatchAndCancelTest has a private displayPoints() method. It walks m_ptrFixture.m_ptrController.getModel().getGeocodedAddressList() and builds strings from getId(), getLatDisplayCoord_WGS84() and getLonDisplayCoord_WGS84(), joined as id, colon, lat, comma, lon. TextFileJobsTest has the same loop written inline in one assertion. Both reach into the fixture's controller to do it. This is a helper that is really about the fixture, so it sits in the wrong place and is duplicated.

I'm moving it onto HostFixture as a package-private displayPoints() next to countLog and logContains. The fixture already owns m_ptrController, so the method reads more naturally there than in a static utility that takes a controller. The format must stay exactly the same. The expected lists depend on it, including the "3:," and "2:," entries, where a result with no coordinates gives empty lat and lon strings. The order must also follow the model list as before. It is a pure move, so no expected values change.

After that, the call sites in both test classes go through m_ptrFixture.displayPoints(): the geocoding test in TableBatchAndCancelTest, its two cancel tests that assert the list is empty, and the TextFileJobsTest assertion. The ArrayList import leaves both test classes. HostFixture needs ArrayList, List and BatchGeocodeAddressResult imports if it lacks them; that still needs a look. Other test classes in the package probably have similar loops worth switching too. No new test is needed, because the existing assertions already fix the output format and the empty-after-cancel behaviour.